In CommonEditActivity, the click handler and the signature text watcher use placeholder parameter names like p0. That makes the code harder to read and maintain. Rename these parameters to meaningful names, keeping the behaviour exactly the same.

The TextWatcher on editS2 takes an Editable named p0 in afterTextChanged and writes its length into tvInput as the live signature count. The onClick override takes a View named p0 and compares it with tvSave before checking editType. Those names say nothing about what the arguments are. Renaming them to s and view matches the usual Android naming. It is a pure rename, so the null-safe length call and the `==` equality comparison with tvSave stay as they are.

Kotlin lets an override rename its parameters. There is probably a warning about names that differ from the supertype, but it is harmless here because no caller passes these arguments by name. I leave beforeTextChanged and onTextChanged alone in this pass. Behaviour does not change, so no new test is needed. A check that saving and the character count still work is enough.